The reconnect check in the WebSocket client service's close handling compares the close code against bare numbers, 1006 and -1. Readers have to rely on a comment to know what those values mean. The check should use the Java-WebSocket library's named close codes, so its intent is clear and stays in step with the library.

When the socket closes, the handler in JWebSocketClientService calls scheduleReconnect and returns in three cases: the code is 1006, the code is -1, or webSocketClient is non-null and reports isClosed(). A comment explains that 1006 is an abnormal closure and -1 is the library's code for a connection that never opened. Nothing is broken here, but the meaning lives only in that comment. The library already defines these values on CloseFrame as ABNORMAL_CLOSE and NEVER_CONNECTED, so I'll import org.java_websocket.framing.CloseFrame and compare against those names.

The numeric values are unchanged, so reconnect behaviour should stay identical, and the isClosed() fallback is untouched. One assumption to confirm is that the library version in use defines NEVER_CONNECTED as -1, which matches what the comment claims. A test should check that a close with each of these codes still triggers scheduleReconnect. The comment can stay, since the names now match what it says.